This fragment, the home calendar page that shows a month or week of activities and handles sign-up, sign-in and agenda changes, no longer builds against the current base fragment, presenter view contracts, dialog helper, toast and progress library, and calendar library. Many calls and overrides refer to members whose names are unclear or that no longer exist. The fragment should compile again and behave as before: the same messages and progress handling, the same refresh rules after sign-up, sign-in and agenda changes, and the same confirm and cancel dialogs.

Right now the fragment relies on names that are unclear or out of date. Progress and toast handling goes through `b_2.d()`, `b_2.g(...)` and `c_2.d(activity, msg)` from the mndialog package. The calendar selection is saved through `com.ldf.calendar.component.b_2.x(selectDate)`. The fragment overrides `lazyInit`, `usesEventBus` and a set of view callbacks such as `onApplySucceed`, `showFailure`, `onActivityListLoaded` and `onSearchListLoaded`. None of these line up any more with the base class, the presenter view interfaces or the libraries, so the file fails to compile. The sibling fragments in this same effort are moving to the same vocabulary, so it makes sense to handle this one consistently with them.

For the library calls, I'm switching to the readable entry points. A dismiss becomes `MProgressDialog.dismissProgress()`, a show becomes `MProgressDialog.showProgress(activity, text)`, a short toast becomes `MToast.makeTextShort(activity, msg)`, and saving the selected date becomes `CalendarViewAdapter.saveSelectedDate(selectDate)`. The meaning of each call stays as it was. Every place that dismissed progress before a toast still does both, and places that only toasted still only toast. I'm not adding or dropping a dismiss anywhere, because a stray progress dialog would be a visible regression.

The base fragment now supplies `apiClient` and `appUtils` directly and exposes the page position as `index`. So the presenters are built from those instead of reaching into `activity.baseDelegate` and `activity.baseHelper`, and every `mIndex` becomes `index`. That includes the `index == 1` argument to `loadActivityList`, the `index == 0` check in the apply-success path that decides whether to reload at once, and the log line. The log label text can stay as it is. The lifecycle hook becomes `lazyLoad` and the event-bus switch becomes `useEventBus`. The one-time setup guarded by `activity == null` stays intact, so results that arrive early are still ignored. The constructor calls `setAutoRefreshType(0)` and `setClickRefreshType(0)` go away because the base class no longer offers them. I should check that the new base defaults don't turn on any auto or click refresh.

The view callbacks are renamed to match the interfaces: `showError`, `onApplySuccess`, `showActionError`, `onSignInSuccess`, `showPage`, `showDayList`, `onSaveTypes` and `onUpdateTypes`. Some methods no longer correspond to anything in the base class or interfaces: `showErrorMessage`, `showErrorDialog`, `showToastMessage`, `initPresenter`, `onEmptyData` and `onDataCleared`. For those I'm dropping `@Override` but keeping the methods. `initPresenter` in particular sets up `calendarListener`, so I still need to confirm something calls it now that the base no longer drives it.

The confirmation dialogs also need the helper's current API. That means `setYesButton` and `setNoButton` with `OnYesClickListener.onClick3` and `OnNoClickListener.onClick2`. The confirm and cancel targets for agenda, apply and sign-in stay exactly the same. The odd method names come from the helper's interface itself, so I'll just follow them.

For checks, the fragment has to compile. Beyond that, a successful apply at index 0 should set `needRefresh` and reload, while at any other index it should only post the event. A successful sign-in and an agenda change should both post 20110901 and refresh. `toggleAgenda` should still create the study presenter when `lazyLoad` hasn't. Tapping yes or no in each dialog should reach the matching confirm or cancel method, and the error paths that dismiss progress should close any open progress dialog before showing the toast.